Several of the small callback classes first copy their stored field into an untyped local such as obj2 and only then cast it in each branch. That extra alias makes them harder to read and review. Each branch should cast the field directly, with behaviour left exactly as it is.

In CallbackDispatcher4.invoke, the first statement copies this.target into a local obj2, and the switch on this.kind casts obj2 in each branch. Case 0 casts it to a Function1 and calls it only when it is non-null. The default branch casts it to UmmahBasePageFragment and skips the refresh when getBinding() returns null. The local adds nothing: it is read once per branch, and it hides which field is being cast. The same pattern appears in a batch of sibling callbacks, including ActionInvoker6, DismissCallback, ActionRunner8 and AdhanClickAction, so I plan to make the same edit in all of them.

I'm keeping the switch and the casts, and I'm leaving target mutable as it is. Reading this.target inside each branch gives the same value because nothing writes the field during invoke, so I'm not introducing a typed local ahead of the switch. In CallbackDispatcher4, a test should confirm that a null wrapped function still drops the sticker and returns Unit. It should also confirm that a fragment whose binding is null still skips the refresh without throwing.